The app-wide flag for traceless (private) browsing is called `isLoading`, which suggests a page-loading indicator. Anyone reading the menu labels, history saving or tests can easily take it for loading state. Rename it so its name says it holds traceless mode. Behaviour, labels and defaults must stay exactly as they are.

In `DialogActionHandler`, the bottom "more" menu for `MainActivity` (handler type 0) and the one for `OpenWebFragment` both read `App.isLoading.value!!`. They use it to pick the traceless label, "开启无痕模式" when it is false and "退出无痕模式" when it is true. The flag starts as `MutableLiveData(false)` in `App`. It is toggled by `MainActivity.onClickOpenPrivate`, `MainDialogClickListener` and `OpenWebMenuListener`, and `OpenWebFragment` reads it to decide whether to save history. None of these uses has anything to do with loading, so the name is simply wrong. I rename the field to `isTraceless` rather than adding a second flag next to it. A wrapper field would leave two names for one state, and the misleading one would still be there.

Because it is a `@JvmField` companion field, every reference has to move in the same change, or the build breaks. That includes the comments that name it and the test setup in `WindowListTest`, `OpenWebTest`, `HomeTest` and `TracelessTest`. The `!!` stays as it is, since the LiveData still starts non-null. The existing tests already check the toggle, the label, the toast and the history behaviour, so they should pass unchanged apart from the new name.